The fragments and watermark listeners reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property, and it is unclear what that name refers to. All of them should use `activity` so they keep building and behave as ordinary fragments do.

Right now `ApplyWatermarkListener` posts its work to the UI thread through `fragment.lifecycleActivity!!.runOnUiThread`. It does this in `onCompleted`, which deletes the unwatermarked copy and then scans the file, and in `onFailed`, which deletes the copy and dismisses inside a try. I want the accessor to be the Fragment's own `activity`. The `!!` and the UI-thread posting stay as they are, so a detached fragment still throws, just as it does today. I am only changing the accessor, and the comment that names it has to change to match. The order stays the same: delete, then scan.

The same rename has to happen everywhere else. That covers `WatermarkListener`, the `Scan_file` helpers in `FollowVideoFragment` and `TrendingVideoFragment`, the `splashVisibility` casts, the marketplace fragments' `replaceFragment` calls, and `CommentFragment`'s back handling. `FollowersFragment` and `FollowingFragment` also read `userId_2`. That probably needs to become `userId` on `UserFollowingActivity`, which I still need to check. I should also search for any remaining `lifecycleActivity` uses. For tests, the build has to compile, and a listener test should confirm that `onCompleted` calls `Delete_file_no_watermark` before `Scan_file` on the UI thread.